When the user has refused the phone-state permission, tapping the login button crashes the login screen before anything else happens. Login should still work without that permission, using another device identifier, so the request still reaches the server and the usual messages still appear.

At the moment btnLogin calls telephonyManager.getDeviceId() on every click, before it checks for an empty username or password and before the connectivity check. That call needs READ_PHONE_STATE. Without the permission it throws a SecurityException that nothing catches. So even the "enter agency code and password" snackbar never shows, and the user only sees a crash.

I'll wrap that single call and catch the SecurityException. In the catch I'll fall back to General.getDeviceIdNotEncript(this), the Android id, which the comment says is what ValidateUser sends. That keeps the identifier consistent with the rest of the login flow, and I don't have to ask for the permission or drop the code entirely. The empty-field and network checks stay in the same order. A test should turn the phone-state permission off on the TelephonyManager shadow, click login with empty fields, and check that the empty-field message is shown instead of a crash.